The chat screen's nav bar subtitle is updated in several places, and each reads the user's nickname differently. The state renderer reads a nickname field on the chat fragment directly, while the history-error subtitle helper calls a getter for it. Both go through a setter-style method on the nav bar. I want one consistent way to read the current nickname from the fragment and to set the subtitle, so the screen does not depend on how the fragment stores the nickname. Every chat state must look exactly as it does today, including an empty subtitle when there is no nickname.

Today `ChatStateRenderer` sets the nav bar subtitle in almost every state branch by calling `binding.navBar.setSubtitle(...)`. The value is either `fragment.userNickname ?: ""` or a localized string: `chat_sdk_loading_navbar_subtitle` for `LoadingHistory` and `chat_sdk_history_error_navbar_subtitle` for `HistoryError`. `ChatHistoryErrorSubtitle` does something similar. It shows the history error text, waits 5000 ms, then restores the nickname through `viewModelState.getUserNickname() ?: ""`. So one fragment's nickname is reached two ways, as a field and as a getter. That ties callers to how the fragment holds the value and makes it easy for them to drift apart.

My plan is to have both callers use a single accessor on the fragment, `currentNickname()`, and to assign the subtitle through a `subtitle` property on the nav bar instead of calling `setSubtitle`. An accessor function, rather than a public field, leaves the fragment free to work out or change how the nickname is stored without touching the renderers. I am not switching every caller over to `getUserNickname()` as it stands, because the aim is one clearly named entry point for "the nickname to show now". The property form on the nav bar reads more naturally in Kotlin. I still need to confirm that the nav bar view exposes a settable `subtitle` with the same behaviour as `setSubtitle`, or make it do so.

Behaviour has to stay the same in every branch. A null nickname must still become an empty string, so I keep the `?: ""` fallback everywhere. In `HistoryError` the subtitle is still set before any panel visibility changes, as the comment there says. The loading branch keeps its loading text, and the input panel and focus lines keep moving together with `shouldScrollToEnd`. In `ChatHistoryErrorSubtitle` the 5000 ms delay and the behaviour on cancellation stay as they are. Only the way the value is read and written changes.

Other code probably needs to change too. `ChatFragment` needs `currentNickname()`, and I have to decide whether `userNickname` and `getUserNickname()` stay or become private. Any other caller of those, or of `setSubtitle` on the nav bar, should move to the new form so the old paths do not linger. I will search the project for remaining uses before removing anything.

A test should pin down the subtitle for each state. The loading and history-error states should show their string resources. The success, no-internet, unknown-error and other error states should show the nickname, or an empty string when the nickname is null. For `ChatHistoryErrorSubtitle`, a test with a virtual clock should check three things: the error text appears first, the nickname (or empty string) replaces it after 5000 ms, and cancelling during the delay leaves the error text showing.